In portrait mode on the watch screen, the "全屏" (fullscreen) word does not show up. Its text is drawn with no visible colour, so the control is there but cannot be read. Any other label whose caller leaves the colour, boldness, modifier or line limit at its default may have the same problem. Labels should fall back to their normal defaults, white text included, whenever a caller omits those values. Show posters should also keep loading and displaying on the device, and under the Robolectric test runner, without relying on desktop-only image classes.

The compiled-form `Label` overload takes `text`, `size`, `color`, `bold`, a nullable `modifier`, `maxLines`, plus a `Composer`, `changed` and a `default` bitmask. Today it ignores `default` completely. A null modifier becomes `Modifier`, a `maxLines` of 0 or less becomes `Int.MAX_VALUE`, and `color` and `bold` pass through unchanged. When a caller omits the colour, the value in the `color` slot is probably a placeholder rather than `colorWhite`, most likely a zero or unspecified colour. The text is then drawn with alpha 0. That matches the fullscreen word disappearing in portrait.

The fix is to let the `default` mask decide, since that is how these callers signal an omitted argument. Bit 4 selects `colorWhite`, bit 8 makes `bold` false, bit 16 selects `Modifier`, and bit 32 selects `Int.MAX_VALUE`. I could add another sentinel for colour, for example treating `Color.Unspecified` as "use white". That would misread a caller who really passes that value, and it would not cover bold, where false and "default" look identical anyway. The mask is unambiguous. I keep `modifier ?: Modifier` as a fallback when the bit is clear, because the parameter is still nullable. One behaviour changes: a `maxLines` of 0 is no longer turned into "unlimited". Only the mask decides that now, so any caller that relied on passing 0 needs a look. In `default and 8 == 0 && bold`, Kotlin binds the infix `and` tighter than `==`, so the expression reads as intended. The KDoc should list the bit meanings so the next reader does not have to work them out.

Separately, `Poster` turns the loaded bitmap into a `java.awt.image.BufferedImage` through a pixel array and then calls `toComposeImageBitmap`. That is a desktop path and probably fails on Android and under Robolectric. `loadPoster` returns something with `getPixels`, so it is most likely an Android `Bitmap`, and `asImageBitmap()` converts it directly. Then `produceState` holds an `ImageBitmap?` and `Image` uses it as is. That drops the manual copy and the AWT import. The blank-`art` case still yields null, and the box still shows `colorMid`.

The test should open the first show, find the semantics node whose text is "全屏", get its layout through `GetTextLayoutResult`, and assert that the colour alpha in the layout style is greater than 0. That checks that the word is actually painted visibly, not just present in the tree.